The retailer ordering binder and its implementations no longer agree on method names. OrderingPresenter still overrides callbacks such as onHolder, onPartnerSelected and onQikServeSelected and delegates to a DefaultImpls helper. Other implementers use different default-helper names again. The holders' accept methods should dispatch through the same binder methods every implementer overrides. I want all of them to use one consistent set of binder callbacks and one shared defaults helper, so the code builds and each ordering holder reaches the right presenter logic. In particular, the table-ordering binding in OrderingPresenter must keep running.

OrderingPresenter implements RetailerOrderingBinder. Each holder type has its own callback: ShopOnlineDataHolder goes to onHolder, PartnerOrderingHolder to onPartnerSelected, RetailerOrderingFullWidthDataHolder to onOrderingHolder, PreODayHolder to onRetailerSelected, QikServeDataHolder to onQikServeSelected and MenuOrderingDataHolder to onMenuSelected. Most of these only null-check the argument and forward to a static on RetailerOrderingBinder.DefaultImpls. The full-width one is different. It has a real body that binds every ordering option, and later options overwrite the title and image of earlier ones. onError and clear forward to DefaultImpls in the same way.

The other implementers have moved to different names. The holders still call onQikServeSelected, onRetailerSelected and onPartnerSelected from accept. RetailerOrderingCallbacks and OrderingPresenter2 override onShopOnlineOrdering, onMenuOrdering, onMenuOrderingHolder, onOrderAhead, onOrderSelection and onTableOrdering. The defaults helper is also spelled three ways. OrderingPresenter uses DefaultImpls. RetailerOrderingCallbacks uses Defaults with a Default suffix on each method. OrderingPresenter2 uses RetailerOrderingBinderDefaults, also with the Default suffix. Because every override carries @Override, OrderingPresenter's old names cannot compile against the renamed interface. Even if they did, the holders' double dispatch would skip its table-ordering body.

I'll settle on one convention: the callback names that RetailerOrderingCallbacks and OrderingPresenter2 already override, and the RetailerOrderingBinderDefaults helper with static methods named exactly like the callbacks they back, with no suffix. One option is to keep each file's own style and add aliases, but that leaves three names for one concept, and the next rename breaks again. Matching names between callback and default is the least surprising choice, and OrderingPresenter2 already points at RetailerOrderingBinderDefaults. So the edits are renames: in OrderingPresenter I change both the override names and the delegated call, and in the other two implementers I drop the suffix, also switching RetailerOrderingCallbacks from Defaults to RetailerOrderingBinderDefaults. The checkNotNullParameter calls stay as they are. That includes onOrderSelection, where the parameter is orderingHolder2 but the message still says "orderingHolder". The onTableOrdering body and its explanatory comment also stay unchanged. Only the method name moves.

Beyond these implementers, I still need to check the interface itself and the defaults holder. They probably need the matching method names, and anything that still references DefaultImpls or Defaults must be updated. The comments inside the holders' accept methods still mention onQikServeSelected, onRetailerSelected and onPartnerSelected. Those should be refreshed so they don't mislead. I also want to confirm the exact mapping, which is not obvious from the names. PartnerOrderingHolder now lands on onMenuOrdering, while MenuOrderingDataHolder lands on onMenuOrderingHolder. Swapping those two would not compile, because the parameter types differ, and it would show the wrong callback's name in reviews.

A test should check that each holder's accept reaches the intended OrderingPresenter method. The most important case is a RetailerOrderingFullWidthDataHolder with several options. It must still run the custom onTableOrdering body, so the last option's title and image remain, for example the partner's label and delivery icon when both a menu and a partner are present. For the other holders, a check that they reach the default behaviour without errors is enough. Compiling all three implementers together with the interface is the first gate.